The class in package R that holds a range's cell format and validation settings is named `GC`, which says nothing about what it does. Callers of `RangeAPI.getCellFormat`/`setCellFormat` see this opaque type in their signatures. Give it a descriptive public name that reflects its role.

`GC` wraps a `CellFormat` taken from the top-left or a given cell, plus a validation rule and its error texts. It is the type that `RangeAPI.getCellFormat()`, `getCellFormat(row, col)` and `setCellFormat(...)` return or take. So the name reaches every implementer of that interface — `Range` and its inner delegating implementations, and `PivotCheckHook` here — and also `SheetView`, which builds one directly from a sheet and cell. This file forwards reads to `group.getDefaultImpl()` and turns `setCellFormat` into a `checkWrite()`. I rename it to `RangeCellFormat` rather than adding a subclass or alias, because Java has no type alias. A wrapper would leave two names for the same thing.

The rename is purely mechanical. Here it means updating the import and the three method signatures, and the bodies stay as they are. I should still search for other `RangeAPI` implementers and any other `GC` references in the project. A full compile is the real test: the hook still satisfies the interface and reads still delegate to the default implementation.